A service-info call screen context currently has no type. Calling hashCode or toString on one throws a NullPointerException, so it cannot go into hash-based collections or be logged. It should carry the SERVICE_INFO_CALL type and behave like any other screen context.

The protected constructor of ServiceInfoCallScreenContext passes null to the ScreenContext constructor, and its own comment says this makes hashCode and toString throw. ScreenContext.hashCode simply returns type.hashCode(), so every instance of this subclass fails the moment it is hashed. A null check inside hashCode would hide the problem but leave the context without a type. ContextType already has SERVICE_INFO_CALL, so the subclass should pass that constant to super. The stale comments change with it: the one on the constructor goes, and the hashCode comment just notes that it throws on a null type, without blaming this subclass.

Because the constructor is protected, the test creates an anonymous subclass. It then checks that its hashCode equals that of a plain ScreenContext built with ContextType.SERVICE_INFO_CALL. That pins down both that hashing no longer throws and that the type is the expected one. toString probably gets fixed by the same change, but the test does not check it.